The radar red-packet view no longer matches the red-packet center it drives. It calls center methods and listener setters under names that the center does not offer, so the view does not build against it and the radar feature cannot run. The view should work against the center's current API. That covers starting a big-video watch, resuming a paused scan, rescanning after a packet is claimed, stopping, and registering the three listeners for the cache list, single caches and red-packet events. The view's visible behaviour should stay the same, and the view should still be able to ask the center whether it is paused.

Today the view reaches into `RadarRedPacketsCenter.getInstance()` in several places. `startWatchBigVideo` calls `showBigVideo`. The touch path calls `scanCaches(true)` when `isPaused()` is true. The claim flow calls `refreshCaches()` after `consumeCount()`. `releaseRadar` calls `stopAd()`. The delayed runnable at radar start calls `stopScan()`. Listeners go in through `setRedPacketListener`, `setCacheListener` and `setListListener`. None of these names lines up with what the center now exposes, so each call site has to move to the matching member.

The mapping is mostly direct. Big-video watching becomes `startWatchBigVideo` with the same arguments. Resuming from pause becomes `checkScanRedPacked(true)`, and the rescan after a claim becomes `startScanRedPacked()`. Both `stopAd` and `stopScan` turn into the single `stop()`. The view also relies on `isPaused()`, and the center only holds a `paused` flag, so the center needs a small `isPaused()` accessor that returns that flag. `pause()` already sets it, so the view's check reads real state.

The listeners need more care, because the old names were crossed. The lambda that takes a `Set<ValidCache>` and swaps the red-pocket drawable is a list listener, but it went through `setRedPacketListener`. The three-argument lambda taking `isBig`, a `ValidCache` and a callback is the red-packet listener, but it went through `setListListener`. On the center these are now assignable properties: `listListener`, `cacheListener` and `redPacketListener`. I assign each lambda to the property that fits its shape, not the one whose old setter name it used. `redPacketListener` is typed as a `TriFunction`, a functional interface from the `unnamed` package. Assigning a Kotlin lambda to a property of that interface type needs the explicit SAM constructor, so I wrap it as `TriFunction { ... }` and add the import. `validCacheCallback` can be assigned to `cacheListener` as it is.

Edge cases: the red-packet lambda still guards on `destroyed` before acting, so late callbacks after release stay harmless. The listener registration stays inside `if (!radarStarted)`, so it happens once per start. Because two different calls now fold into `stop()`, the one-second delayed stop and the release path do the same thing. Whether the delayed stop is still meant to fire right after start is something I still need to look at in the center. The stray `StringDecoder` calls are unreadable and stay untouched.

A test should check that after radar start the center's three listener properties are set, and that each lambda lands on the right slot. A set update should change the pocket drawable between empty and non-empty. When the center is paused, a touch should call `checkScanRedPacked(true)` and set alpha back to 1. `releaseRadar` should end in `stop()`.